Analytics calls are scattered across several helpers: AdErrorReporter for ordinary page-show and click events, AnalyticsUtils2 and EventUtils for others. The name AdErrorReporter misdescribes what this fragment uses it for, since "switch_bg_page_show" is a screen-view event, not an ad error. We want every event in the app to go through one consistently named tracker, so call sites read correctly and are easier to find.

In this cutout fragment, the page-show event "switch_bg_page_show" goes out through AdErrorReporter.report in two places. One is setUserVisibleHint when the fragment becomes visible. The other is the resume path, guarded by getUserVisibleHint(), so that coming back to the screen also counts. The same event-reporting job is spread over AdErrorReporter, AnalyticsUtils2 and EventUtils in other screens. I am moving all of them onto a single EventTracker in com.seldeno.picent.app.utils. That class needs to expose every signature the callers use: report with and without an extras map, reportEvent, reportMessage, reportException, onEvent and onEventWithParam.

For this fragment the work is only the import and the two call sites. AdReportUtils serves a different purpose and stays as it is. The event name and both firing conditions must not change, so the existing double count (a visible switch plus every resume while visible) carries over exactly. A test should check that "switch_bg_page_show" is still reported once per visibility change and once per resume while visible, and that the context argument is passed through unchanged.